The gongsi detail filter dialog no longer builds against the shared midano view model, its setting actions and the calendar picker. It calls view-model methods, flows and side-effect types that these classes do not offer. It also treats the setting models' "any/all selected" checks as properties. The dialog should be wired to the view model's and models' current API so the module compiles again. It must behave as before: date, carrier, change-type and valvoria filters, reset, apply, and the date pickers. Sibling screens that share this view model are being brought into line the same way.

Right now the dialog is written against a view model surface I can't match to `MidaNoGijunViewModel`. It collects `getSettingState()` and `getSideEffect()`. It calls `requestStartDate`, `toggleTelecom`, `isLastChangeSelected`, `selectAllChange` and similar. It branches on a `GongsiDetailSideEffect` sealed type. As I read the view model, state comes out as `uiState` of `UiState`, one-off events come out on `eventFlow`, and the events are `SettingAction` cases. The chip helpers and reset helpers there go by other names. The sibling `MidaNoFragment` is probably being moved to `eventFlow` and `SettingAction.ApplySetting`/`ShowValvoriaListDialog` at the same time, so this dialog should follow the same contract rather than inventing its own.

I'll repoint each call to the view model member that does the same job rather than add forwarding methods to the view model. Some pairs read oddly: `isLastChangeSelected` becomes `isSecondEnabled`, `isAllTelecomSelected` becomes `isGijunEnabled`, and `selectAllValvoria` becomes `clearSetting`. I need to confirm each one against the view model body, not trust the name. The comments in the chip handlers tell me what each check has to mean. The "last selected" guard must stop the final chip from being deselected. The "all selected" check must already see the toggled state, because the view model is toggled before the chip flips. I also need to check `clearSetting`. `resetDateFields` already calls it, so the valvoria "all" click would clear through the same path.

The `UiState` `when` has to list the real cases. `Empty` is gone and `Loading` joins `Idle` as a no-op. `Success<*>` carries untyped `data`, so I cast it to `PriceSetting` before `bindFilterState`, as `MidaNoFragment` does. `handleSideEffect` takes `Any` because the flow isn't typed to `SettingAction`. Each branch then reads that action's own fields: `calendarDate`, `isSelected`, `gijun`, `makerName`. The `viewModel` property drops `override`, probably because the base dialog doesn't declare one. I'll check this against `BaseViewBindingDialogFragment`.

Smaller fixes follow from the model classes. `anySelected` and `hasAnySelected` are functions. The carrier code lookup is `Carrier.carrierCode`. Dates format with `format()`. The setting key is `MidaNoGijunViewModel.key`. `bindFilterState` needs safe calls on `state.date` inside its condition, since the compiler apparently can't smart-cast it after the null check. `showValvoriaSummary` should take `Coupon`, because `onValvoriaSelected` passes a `Coupon`. The date hints read `tomorrowText` and `todayText`. `CalendarDialogFragment.newInstance` gets positional arguments, with two nulls before the reset and cancel flags. I'll comment each flag since the names are lost. The range picker still passes `isResetEnabled` for both flags, as it does now. I also need the module's `R` import.

Other code has to line up too. `MidaNoGijunFragment` builds this dialog with `newInstance(settings)` and passes a listener. The listener signature it sees needs a nullable `PriceSetting`, and that fragment is moving to an object listener. The `TelecomSettingList` `allSelected` check there also becomes a call. I'll still look over the other callers of `newInstance` and `setListener`.

Tests should pin down behaviour, not names. Deselecting the last carrier or change chip is refused. Picking every carrier triggers the "all" chip and collapses back to the unfiltered state. The period picker sets the range and confirms it at once, while the range picker only sets the range. Each `SettingAction` reaches the right handler. Arguments built by `newInstance` come back through the view model's key, including a null setting. The recent-one-year chip shows when only one of the two dates is set.